The counter-increment action in SuspendBlock (kind 6) reads the current value of `settings.counterFlow` through a local helper, `firstValue`, instead of the standard coroutines Flow API. The read should use the standard library's way of taking a flow's first emission, so the code is simpler and relies on well-known behaviour.

Right now branch 6 casts captured to CounterHolder and reads the current count by calling `firstValue(settings.counterFlow)`. It then clamps current + 1 into 0..4 with AsyncUtils.clamp and stores the result along with a timestamp. The comment there says a stored 4 stays 4 but the timestamp still refreshes. The helper duplicates what kotlinx.coroutines' `Flow.first()` already does: suspend until the first emission and return it. Using `first()` removes the custom code, and the suspending context is already there.

I'll import `kotlinx.coroutines.flow.first` and call `settings.counterFlow.first()`, leaving the clamp and saturation logic alone. One edge case needs checking: `first()` throws NoSuchElementException if the flow completes with no emission, and I should compare that with how `firstValue` behaved. Other callers of `firstValue` probably exist and may be switched too, so the helper should only go once it has no users. A test should check that kind 6 moves 0 to 1, keeps 4 at 4, and still updates the timestamp.